In a private chat, opening the emoticon panel can show a VIP shop line with no words on it under the emoticons. That line should not appear there; the VIP shop button belongs with the VIP emoticons' prompt. The chat test should open the panel, check this, and capture a screenshot of it.

The private chat test already covers sending a picture and getting one back from Bob through LocalIMStore, and it counts the listed pictures. It never opens the emoticon panel, so a stray VIP shop line under the emoticons goes unnoticed. The comment I plan to add states my understanding: the VIP shop button should appear only inside the VIP emoticons' prompt, not as a bare line under the grid. Whether the layout or the panel code still needs fixing to hide emo_vip_shop_btn is something I still need to check.

At the end of the existing flow, before server.stop(), I'll click the button labelled by R.string.emo_button. Then I'll wait until emo_panel is shown and assert that emo_vip_shop_btn is not shown. I test isShown rather than visibility so a hidden parent also counts. Last, I'll save a screenshot named "52-private-chat-emoticons" so the panel can be reviewed by eye.